The WeChat login handler in WXEntryActivity stores the authorization code from SendAuth.Resp in a variable named token. That name suggests a credential the handler does not hold and misleads anyone tracing the login flow. The code's names should say what each value really is, with no change in behaviour.

Today, when a response's transaction contains "LOGIN", the handler casts it to SendAuth.Resp and reads its code field into a local named token. It also reads state and logs it. It then broadcasts INTENT_LOGIN_WEIXIN_RESP, limited to this package, with the value under the extra "CODE". The value is an authorization code, which the receiver probably trades for a real token somewhere else. Calling it token invites the wrong assumption. The extra key already says "CODE", so renaming the local to code brings the two into line. I keep the broadcast action, the extra keys and the setPackage call exactly as they are, because receivers depend on them.

This is part of a wider naming cleanup. Elsewhere, uploadToOss has parameters whose names are swapped, with a comment explaining the swap, and the photo chooser uses a vague intent name. I rename those in the same way, and at each call site I check that the argument order still matches the new names. Nothing here changes at runtime. A test only needs to confirm that a LOGIN response still broadcasts "CODE" and "STATE" with the same values.